The novel SDK logs through two different logger objects, and the older NovelLogger is still used across the codebase, for example in the Feature bridge method, request classes, managers and config helpers. All logging should go through the newer logger so that output is consistent and the old logger can eventually be retired. Behaviour of the callers must not change, only where their log lines go.

The Feature bridge method calls NovelLogger.error in three places. It does so when the offlineVersion string fails to parse as JSON, when BookCoverUtils.getCoverAbInfo() is not a valid integer (that path falls back to 0), and in the outer catch of Throwable with the message "call feature". After that catch, the keys already added are still returned and the call still reports success. The fix is a mechanical migration. I swap the import for NovelLogger2 and repoint each call to NovelLogger2.error with the same tag and message. I leave the control flow alone, including the 0 fallback and the keys returned after a failure.

The same swap has to happen everywhere NovelLogger is used: tag building via buildTag, and the debug, info and error calls. In NovelConfigHelper the calls use logE, which I map to error because it is probably the same severity. Before I stop I should search for any leftover NovelLogger references. I also need to confirm that NovelLogger2 has buildTag, debug, info and error with matching signatures, in particular that error accepts the nullable e.message. A test would check that Feature still returns the same map when parsing fails, and that a build with the old import removed compiles cleanly.